On the SensorLab settings screen, if a numeric field such as the sampling period is left empty and SAVE is pressed, the other settings should still be saved. The empty field should keep its current value, and the screen should close as usual.

I'm adding a test for the SensorLab configuration screen. It sets AlmacenDatosPrincipalRAM.periodoMuestreoSensorLab to 200, changes the broker in row 0 to tcp://otro:1883, and clears the sampling-period field in row 4. Then it presses SAVE, the first child of row 6. An empty numeric entry probably can't be parsed as a number. The behaviour I want is lenient: the blank field is skipped and keeps its current value. The save should not be aborted, and nothing invalid should be stored. The ESP32 configuration screen gets the same treatment with its graph data count.

The test pins down three outcomes. The RAM value stays at 200. The "broker" key in the "MisPreferencias" SharedPreferences now holds the new URL. The activity is finishing. I still need to check how ActividadConfiguracion parses its numeric fields, so that a blank entry is skipped on its own and does not throw or stop the other fields from saving.